When the job application list reloads, the four tag groups are cleared in two places: once in the empty-result path and again in the normal path. I want them cleared in one place, with behaviour unchanged, so that future edits cannot drift apart.

Right now `onGetJobApplicationSuccess` first checks whether `jobApplicationVoList` is null or empty. If it is, it clears `tagOneIds`, `tagTwoIds`, `tagThreeIds` and `tagFourIds`, sets the list view's adapter to null and returns. Otherwise it clears the same four collections again, under the comment about avoiding duplicates on reload. Both paths run the same four clears, so anyone adding a fifth group or changing the reset has to remember both places.

I will do the clearing once, at the top, and then make the null-or-empty check do only what is different: null the adapter and return. Clearing never reads `jobApplicationVoList`, so running it before the null check is fine. I could pull the clears into a helper, but reordering is smaller and does the same job. The two maps after this point are still not touched. A test should check that an empty or null result leaves all four groups empty and the adapter null, and that a non-empty result behaves as before.